The shared user-card binding names its views nameView, ageView, followButton and chatButton. On the VIP unlock card, though, these views show the hidden WeChat id, the unlock notice, the coin unlock button and the VIP button. The mismatched names make the binding and dialog code confusing to read. The names should describe what each view actually shows and does.

AbstractUserCardBinding exposes avatarView, closeButton, nameView, ageView, followButton and chatButton as public final fields and assigns them in its constructor. VipUnlockBinding passes the bound views into that constructor. Its executeBindings writes the hidden wx string into nameView, the notice text into ageView and the coin text into followButton. UnlockChatDialog attaches RechargeClickListener with index 1 to followButton and index 2 to chatButton. So the names come from a generic profile card and say nothing about what this card renders.

I'm only renaming, not changing behaviour. The four fields and constructor parameters become wxView, noticeView, unlockButton and vipButton. The order of the bindings[] arguments stays the same, so each view keeps its slot and its role. Every reference to these fields also has to change: the setTag calls and setText targets in VipUnlockBinding, the click listeners in UnlockChatDialog, and the class comment that says "name". Anything else that reads the old fields probably needs a search too, because a missed one breaks compilation. A check should confirm that the wx, notice and coin texts still land in the same views and that the close, unlock and VIP buttons still fire listener indices 0, 1 and 2.